The HTTP request classes (download, get, post, upload) and the shared scheduler helper use unclear names such as `h.a.Observable`, `g.s.a.b_2`, `Schedulers.a()` and `provider.Z(event)`. These are not the public RxJava 2 and RxLifecycle 2 APIs. Callers cannot pass a standard RxLifecycle `LifecycleProvider`, and the code is hard to read and maintain. Requests should run on the real library APIs with the same threading and lifecycle behaviour.

Today `DownloadRequest` builds the download call and moves to `Schedulers.a()` before mapping the body to a file. It then composes `RxSchedulers.getSchedulersTransformer()` and subscribes with a `ResultObserver`. The lifecycle variant takes a `b_2<E>` and composes `provider.Z(event)`. None of these names says what it does. I read `Z` as bind-until-event and the `Schedulers.a()` call as the IO scheduler. Saving a response body to disk is blocking file work, so `Schedulers.io()` is the right target. I switch to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `com.trello.rxlifecycle2.LifecycleProvider` with `bindUntilEvent(event)`. The ordering stays as it is: lifecycle binding first, then IO for `saveDownloadBody`, then the shared transformer.

The same swap has to happen in `GetRequest`, `PostRequest`, `UploadRequest` and the API interface's `Observable` import. `RxSchedulers` also needs it, becoming `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The build dependencies probably need a look so that these packages resolve. A test should pin down that a get and a form post against a local server reach `onSuccess` with the echoed body on the main looper, and that a 500 reaches `onFailure` with `ErrorHandler.SERVER_RESPONSE`. That proves the scheduler transformer still delivers results.